The result card composables (ResultCard, ResultCardImage, ResultCardLayout, ResultCardBadge, ResultCardText) no longer build against the rest of the project. They import a visual-element handle type and a visual-element compose helper from packages that do not match what the project provides. They read a `description` property on the icon image model, and they call a `provide` entry point. Several locals also rely on type inference that does not settle cleanly. The cards should compile and behave as before: the same image description, the same visual-element wrapping and the same layout, against the types that actually exist.

Right now the file refers to `com.google.android.apps.common.visualelement.compose.model.VisualElementHandle` and `com.google.android.apps.tips.fortnite.visualelement.VisualElementCompose`. In `ResultCard` it wraps its body by calling `VisualElementCompose.provide(visualElement, ...)`. In `ResultCardImage` it takes the image's accessibility text from `icon.description`. None of these line up with what the project offers. The handle type lives at `com.google.android.apps.support.proto.action.DependencyLists`. The compose helper is `com.google.android.apps.tips.fortnite.logging.e_2`, and its wrapping entry point is `f`. The icon image model exposes `contentDescription`. So the problem is references that do not resolve. The card logic itself is fine.

For the two types I want to keep the names the file already uses: `VisualElementHandle` and `VisualElementCompose` appear in signatures and call sites throughout. I'll import the real classes under those names with import aliases. That keeps every parameter type and call site readable and unchanged. The alternative is to rename every use to `DependencyLists` and `e_2`. That touches far more lines, and `e_2` says nothing to a reader, so the alias wins. The companion files in this same effort use the same technique, for example importing `p_2` as `Modifier` and `Segment3` as `BorderSide`, so this stays consistent with them. Why the helper's method is called `f` is unclear to me. I'll keep the existing comment next to the call so its purpose stays obvious.

The `f` call has to keep exactly the same arguments as the `provide` call. That is the visual element, the `414927684`-keyed lambda wrapping `ResultCardBodyLambda`, the composer, and the flags `(dirty2 and 0xe) or 0x30`. The `0xe` mask forwards visualElement's changed slot, and I shouldn't disturb it. For the image, switching from `icon.description` to `icon.contentDescription` is a plain property rename on the icon image model. Elsewhere, ComposeLambda already moves to `Icon2` from `com.google.android.libraries.gstore.shop.model.icon`, which is the same package this file imports `Icon2` and `IconImage` from.

The remaining edits are explicit types on locals whose inferred types don't settle. The `composerImpl.ai()` results become `androidx.compose.e.d.i_2`, and the layout modifiers become `p_2`. The shape, border and column measure-policy values become `Any?`, because their concrete types aren't clear to me. Widening to `Any?` only works if the calls that take them accept that type. `shape` goes into `aI` and `ay.r`, `border` goes into the badge's border modifier, and the `ab.a` measure policy flows into the column layout. I still need to check each of those call signatures. If one requires a concrete type, I'll name that type there instead of `Any?`.

Other places probably still use the old names. Any other file importing `VisualElementHandle` or `VisualElementCompose` from the old packages, or calling `.provide` or `.description` on these types, needs the same treatment. I'll search for those before finishing. Callers of `ResultCard` pass a `VisualElementHandle` by name. Because an import alias only applies in its own file, they keep compiling only if they adopt the same import, which resolves to `DependencyLists`.

Beyond the module compiling, a test should pin down a few things. A `ResultCardImage` rendered with an `IconImage` should expose that image's `contentDescription` as its semantics description, including when the description is empty. `ResultCard` should still wrap its content with the visual element it receives, and pass `contentVisualElement` only into the body. The badge should still measure 56 by 56 with a 12-corner shape, and the layout should keep its 56 height and 16-corner shape.